ProductSelectDialog calls into the Android framework and support library through short, unclear method names: c() on the adapter, H() on the layout manager, P0(), N() and Q0() on the fragment. Its search-listener and lifecycle overrides are named d, e and b. Nobody reading the dialog can tell what it does, and these overrides probably don't line up with the standard SearchView.OnQueryTextListener and DialogFragment callbacks.

The dialog should use the documented framework names throughout, so it reads clearly and builds against the standard libraries. Its visible behaviour should stay exactly the same.

Right now the dialog fills its RecyclerView with an empty product list and refreshes it with adapter.c(). It builds the divider from manager.H(), closes itself with P0() from both the toolbar's back arrow and the product-click handler, and reads its context with N(). It sets the window animation on Q0().getWindow() inside a method called b(Bundle). The query callbacks are d(String), which runs searchProducts and returns false, and e(String), which just returns false. Each of these has an obvious standard meaning from where it is used: notifyDataSetChanged, getOrientation, dismiss, getContext, getDialog, onActivityCreated, onQueryTextSubmit and onQueryTextChange.

I'm renaming each call to that standard name rather than adding local helper methods with the short names. Helpers would keep the unclear vocabulary and hide which framework call actually runs. More importantly, the class implements SearchView.OnQueryTextListener and extends DialogFragment, so the override names have to match the real callbacks. Only then will SearchView and the fragment lifecycle actually invoke them, which is probably the real functional risk here.

I want to keep behaviour identical. onQueryTextSubmit still triggers the search and returns false, and onQueryTextChange still does nothing and returns false, so typing still does not trigger a search. onActivityCreated still calls super first and keeps the try/catch, so a missing dialog window just leaves the default animations. The product click still reports products.indexOf(product), which can be -1, before dismissing. onViewCreated still takes the context before setupViews runs.

The same kind of short names appear in other fragments and dialogs, such as ViewSaleFragment, PendingStockFragment and GiftCategorySelectDialog, so those need the same treatment for the build to be consistent. A test should pin down four things. Submitting a query filters the list. Typing without submitting leaves it unchanged. Tapping a product delivers the index and the product to the listener, then closes the dialog. The back arrow closes the dialog without a selection.